The playlist page builds each audio row with its own inline copy of the row logic: bookmark flag, playing flag, listening progress, and joining the selection when play-all is on. That copy can drift from the shared playback row logic, and it writes the selection by assigning the flow's value directly. The page should produce its rows the same way the rest of the playback screens do, with behaviour unchanged.

Right now `PlaylistStateContinuation` maps each `PagingData` entry to a `MediaItem`. When `addToSelection` is set, it adds the item to `viewModel.selectedItems` by assigning a new value. It looks up the `HistoryItem` whose `mediaId` equals the item's `category`. It treats the item as playing when it equals `p3` and the state is buffering or playing. Then it builds the row through `d_2.i0`. `toSelectionItem` in app.playback5 already does the same job: it copies the selection, emits it, falls back to zero seconds of progress and checks the watch-later list. So I want this page to call it instead of keeping a parallel copy that can drift.

To keep behaviour the same, the helper's history lookup has to match on `category` like this code does, not on `mediaId`. Its selection update also needs the casts that let it emit into the flow untyped. Because `toSelectionItem` is suspend, it has to run inside `PagingData.map`, whose lambda already suspends. I am passing `playbackState!!`, and the old code tolerated a null state, so whether the state can be null here still needs a look. A test should check that progress comes from the history entry matched by category. It should also check that play-all adds each row to the selection exactly once, and that the buffering and playing states both mark the current item as playing.